The floating panel in the accessibility service misbehaves when it is created twice in quick succession. Each call schedules a delayed build, and a stale build can run against a newer panel and attach or set it up twice. Also, the screen-state broadcast receiver registered at startup is never unregistered when the service is torn down, so it leaks and may keep firing. Only the latest panel should be built, and teardown should release that receiver.

When the panel is created, the code assigns a new CalvoVoView to the floatingView field and posts a Runnable through new Handler().postDelayed. That runnable reads floatingView from the field, not from a captured value. If creation runs again before the delay passes, both pending runnables see the newest panel. The getParent() check only guards the addView; the rest of the setup, including the controller the comment mentions, probably still runs twice for the same panel. I will capture the view into a final local when it is created. At the top of run(), I return early if floatingView no longer matches it, so only the newest call's runnable builds. I considered cancelling earlier callbacks instead, but each call makes a throwaway Handler with no stored reference, so the identity check is the smallest fix. If floatingView has been nulled by removal in the meantime, the check also bails out. That avoids touching a null field, which would be a nice side effect.

Separately, the receiver for SCREEN_OFF and USER_PRESENT is a local, so the teardown path that already unregisters timeChangeReceiver cannot reach it. I will promote it to a field. In teardown I null-check it, unregister it inside a try/catch like the existing pattern, and then clear it. A test should trigger creation twice within the delay and check that the panel is added and configured exactly once. It should also check that destroying the service unregisters the receiver without throwing.